Our screen tests press buttons in popups, dialogs and title bars with performClick, which fires even when a user could never touch the view, for example a button the dialog keeps hidden. Tests should tap the way a user does, so unreachable controls make them fail instead of passing.

Today the test for ShowTopicListActivity long-presses a topic row and then calls performClick on ll_popwindow_delete inside screen.popu's content view. performClick runs the listener no matter whether the view is shown, attached to a visible window, or enabled, so the test proves little about what a user can actually do. The check-in flow in the capture tests shows the risk: it clicks dialog_confirm on a ConfirmDialog that shows no button.

I mean to route these taps through one shared helper in app.discovery, Screens.tap. It should probably refuse a view that a user could not reach before it dispatches the click. A shared helper beats copying checks into each test. Every test that clicks inside a popup, dialog or title bar has to switch over: MySettingFragment, sign-out, medals, personal info, identity verify and capture. The capture check-in test has to dismiss its dialog by cancelling it instead. The delete test should still end with the shares table empty and the adapter count at zero.